The patient device list view model is hard to read and maintain because it refers to the main-thread scheduler, the subscription handle and the pull-to-refresh finish calls through short, opaque names like a_2, c_2, `.a(...)`, `srl.u(...)` and `srl.v(...)`. Nobody reviewing it can tell what thread results land on or what the refresh layout is being told. I want this screen to read in terms of the real reactive and refresh-layout API, consistent with the other contact view models, with no change in how loading, refresh and load-more behave.

Today `PatientDevicesListVM` asks for the device list and the test paper count and sends the results back to the main thread through `.a(a_2.a())`. Its observer's `onStart` takes a `c_2?`. When a refresh or load-more ends, it calls `srl.u(...)` or `srl.v(...)` with true or false. The behaviour is fine. The trouble is that none of these names says what it does, so every read means guessing from context. The doctor scan-code, doctor filter and staging-patients view models have the same problem. I'm cleaning them up together so the contact package reads one way.

The fix is a straight rename to the readable API: `observeOn(AndroidSchedulers.mainThread())`, `Disposable` for the `onStart` parameter, and `finishRefresh`/`finishLoadMore` on the refresh layout. I keep `onStart`'s parameter nullable here because it already is, and it has to keep matching the `ApiObserver` signature this file overrides. I shouldn't "fix" it to match the staging-patients model, which takes a non-null `Disposable`. The sibling files also swap `.b(...)` on LiveData for `postValue` and `srl.f()` for `resetNoMoreData()`. In this file I only touch the calls I actually find, and I don't add new ones. The true/false arguments and the loadType branches must stay exactly as they are: 1 drives the loading page, 2 ends the refresh, 3 ends load-more.

Imports change from the opaque packages to `io.reactivex.android.schedulers` and `io.reactivex.disposables`. A quick check should pin down four things. A failed refresh (loadType 2) ends the refresh with false. A failed load-more (loadType 3) ends it with false. A successful refresh ends with true and shows NO_DATA on an empty list. Both requests still deliver on the main thread.